BlendAdRepo, along with its neighbours in the ad and home code, gets its host activity type from a com.inmobi.installer.logger HostActivity. It also passes ad entity fields under names the entity class no longer accepts. The module should build against the standard AndroidX FragmentActivity, and the entity construction should match the current parameter names.

Right now BlendAdRepo imports HostActivity from com.inmobi.installer.logger. That import feeds the WeakContextRef typealias, a WeakReference<HostActivity>. The same logger import shows up in the interstitial ad request, the controller and the home helpers. I want the whole module to depend on androidx.fragment.app.FragmentActivity. The lowest-risk route is to import it with the alias HostActivity. That way WeakContextRef, the constructor parameter and every other use keep compiling untouched. Renaming every reference would touch far more lines for no gain. I still need to check that nothing here relies on a member that exists only on the logger type.

In the entity construction, the argument names muteEnabled and adScale are probably out of step with the entity's parameter names. They should become isMuteEnabled and adScaleType. The values stay the same. isMuteEnabled still comes from adPlaceData.isMuteEnabled. adScaleType still falls back to AdScale.FIT when adScale is null, and retryInterval still falls back to 2000. Sibling files need matching fixes: isCache on the entity, a property-style isAdAvailable on the request, and delay from kotlinx. A test should check the AdScale.FIT and 2000 fallbacks, and that the mute flag is carried through unchanged.